When the message screen is recreated, for example after a device rotation or after the process is restored, a second copy of the message fragment gets stacked in the content area. That duplicates the UI and its state. The screen should show exactly one message fragment after recreation.

In onCreate, MessageActivity always builds a new MessageFragment, attaches pushExtras as its arguments, and adds it to R.id.contentFrame in a fresh transaction. On a configuration change or state restore, the support FragmentManager already re-adds the fragment it saved. The unconditional add then puts a second instance on top. Checking savedInstanceState is the standard signal here. When it is null this is a first launch and the fragment must be created. Otherwise the restored fragment keeps its original arguments, so skipping the add loses nothing.

I prefer this over switching to replace(). Replace would discard the restored fragment's state and run a needless recreate. I'm wrapping only the fragment creation and transaction. The toolbar setup and anything else in onCreate still run every time. A test should rotate the activity and then assert that contentFrame holds exactly one MessageFragment and that it still has its push extras.